The Qiniu player setups pass the mediacodec decode mode as bare integers (0 for software, 2 for auto). Readers have to trust the trailing comments to learn what each number means. The wanted result is that every player states its decode mode by a readable name, with behaviour unchanged.

Right now QnVideoPlayer builds its AVOptions with KEY_MEDIACODEC set to 2. The trailing comment says this means auto. MeanwhileQnVideoPlayer does the same but passes the string key "mediacodec". QnVideoPlayerHttp and QnVideoPlayerMp4 pass 0 for software decoding. Their comments are out of step: they describe the setting as a hw enable/disable flag, and the live player describes three modes. The literals are easy to misread or mistype, so I'll use the SDK's named AVOptions constants: MEDIA_CODEC_AUTO where the value is 2 and MEDIA_CODEC_SW_DECODE where it is 0. That keeps each player decoding as it does today.

Before swapping them in, I need to confirm in the SDK that these constants really hold 2 and 0, since that is the whole point of "no behaviour change". The string-key players keep their literal keys. I'm only replacing the values, not moving them to KEY_MEDIACODEC. There's no real logic to test. At most, a check that each player's built options still carry the same mediacodec integer as before.